The factory methods in GuidFactory that build Guid objects all do the same thing at the end. They store the freshly created Guid in a local variable named results and then return that variable on the next line. The variable adds nothing. It makes the methods longer and is the kind of thing static analysis tools flag. I would like these methods tidied so each one returns the created Guid directly. Behaviour, signatures and the adopt semantics passed to the underlying constructor must stay exactly as they are today.

Every creation path in GuidFactory ends with the same two-step pattern. The random-bytes creator, the name-based createGuid(String), createGuidFromHex, createGuidFromDB, createNullGuid, both primCreateGuid overloads, and the early-return branch inside the MessageDigest overload all assign to a local named results and then immediately return it. The base primCreateGuid(byte[], boolean) does the same around new Guid(guidByteArray, adopt). Nothing reads results in between, so the local is pure noise. I am collapsing each pair into a single return of the expression.

This is only about style, so the change is deliberately narrow. I keep every argument exactly as it is. The random creator still passes adopt as false, and its comment stays above the return. The other callers still pass true. The digest version and variant masking on generatedDigest, the octet validation, the try/catch blocks that rethrow, and the null-name zero-fill branch all stay as they are. I considered going further, for example inlining primCreateGuid calls or merging the duplicated hex and DB parsing. I am not doing that. primCreateGuid is protected and probably exists so subclasses can override construction, and restructuring the parsing belongs in a separate change with its own review.

There is no semantic edge case here. Java evaluates the returned expression the same way whether or not it is first stored in a local. Exceptions from primCreateGuid or the Guid constructor propagate identically. No other file needs to change. The existing tests should already cover the outcome: each creator should return a Guid with the expected bytes. The most useful checks are that the random creator's Guid is built with adopt false and the others with true, and that name-based GUIDs still carry the version-3 bits. If those checks are missing, they would be worth adding.